Functions like ReportLogoutErrorRef return `mr.m_2.a` as their Kotlin unit value, and it is unclear what that value means. They should return the standard Kotlin unit object directly, so the code reads plainly and all such lambdas share one consistent, recognizable return value.

Today ReportLogoutErrorRef's invoke logs the message string to the CrashlyticsReporter, records the throwable, and then returns `mr.m_2.a`. That is the only reason it imports `mr.m_2`. The method implements a Kotlin function interface, so its result is the unit value. Handing it back through an unclearly named holder hides that meaning and ties the file to an extra class.

I'll return `kotlin.Unit.INSTANCE` by its fully qualified name and drop the `mr.m_2` import. I'm not adding a new import because the same form is being applied across the other lambdas, collectors and suspend bodies that currently return `mr.m_2.a`, and matching them matters more here. The logging and recording order stays as it is. Before relying on the swap, I still need to confirm that `mr.m_2.a` really is the unit singleton, since callers might compare the result by identity. A test should check that invoking the reference logs and records the exception and returns `kotlin.Unit.INSTANCE`.